The view bindings for the forum screens (favorite, bookmark, home, interacted, notification sheet) and some hand-written view code such as QuickSearchContent look up their view ids through a nested ViewIds class on R. Some files import it as ViewIds and others write R.ViewIds. The standard Android resource class holds view ids under R.id, so these references should point there. Every lookup needs to resolve to the id exactly as it is spelled in the layout, mixed snake_case and camelCase included. The screens must keep binding the same views and report the same missing view as they do now.

Right now FragmentFavoriteForumBinding imports ai.dunno.dict.R.ViewIds and assigns each id from it: iv_place_holder, placeHolder, rvPostFavorite, swipeToRefresh, tv_holder_hint, tv_place_holder and tvTitle, in that order. It stops at the first null inside the missingId block. The other bindings do the same thing with R.ViewIds written out in full. QuickSearchContent imports ViewIds for its findViewById calls. Android's generated resource class puts view ids under R.id, so I want every reference to go there. That keeps a single, standard spelling across the project.

In this file I drop the ViewIds import and keep the existing ai.dunno.dict.R import. Each constant becomes R.id.something with its spelling unchanged. The snake_case and camelCase mix has to survive exactly. iv_place_holder, placeHolder and tv_place_holder are three distinct ids, and normalising the case would point lookups at the wrong view or at nothing. The comment that says lookups follow the spelling in ViewIds should say R.id instead. The lookup order, the types and the break-on-null flow all stay as they are, so the first missing view reported stays the same.

The same replacement goes into the bookmark, home, interacted and notification bindings, and into QuickSearchContent's bindView. Further files probably use ViewIds as well, and I still need to search the whole project for any leftover ViewIds references before removing the old holder. A test should inflate each layout and check that bind succeeds. It should also check that dropping a single view, for example tvTitle, still produces the missing-view error for that id, and that the order of failures is unchanged.